Screens collect their view-state flows through several differently named helpers in the utils package: collectAsState, collectState and collectAsMutableState. Some files import more than one of them. There should be one helper used everywhere, so readers don't have to guess which variant a screen relies on.

Right now ClaimAdvInfoScreenView reads its StateFlow through the project's own collectAsState and delegates the result with `by`. Other screens use the same helper or the collectState variant. FeedbackHelpListener imports both collectAsState and collectAsMutableState, for the state and for the actions. Having several names for the same job is the problem. Call sites already use collectAsMutableState, so I'm keeping that name and moving every caller onto it, including this screen. That's better than adding yet another helper.

Each call site keeps its current shape, either delegated or read through .value, so I need to confirm that collectAsMutableState returns a State-compatible type that works with `by` and with .value. Once the old helpers have no callers they can probably go away, but I still need to check the remaining files. The toolbar container rename in some screens is part of the same change. A quick check should confirm that recomposition on new emissions still happens.